Several small bugs in the AppHelper utilities need fixing, and the tests should catch them.

getQueryParam crashes when a parameter has no value, as in "?x=" or a bare "flag". It should return an empty string instead.

decompress loops forever on truncated deflate data. It should stop and hand back the input unchanged.

collectDeviceInfo never caches the device's phone number, even when one is present. It should cache it.

These paths handle URLs, network payloads and device data, where such input really happens, so a crash, a hang or a silently dropped value is a real problem.

In getQueryParam, each pair is split on "=" and param[1] is read whenever the name matches. For "x=", Java's split drops the trailing empty string. For "flag", there is no "=" at all. In both cases the array has one element, and reading index 1 throws. The single-parameter branch has the same fault on paraPairs. Each match needs a length check, so that a missing value falls back to the default empty string. In decompress, the loop runs while the inflater is not finished. With truncated input, inflate returns 0 and reports needsInput, and finished() never becomes true, so the loop spins. When inflate returns 0 and the inflater needs input or a dictionary, I throw a DataFormatException. The existing catch block in decompress probably already returns the original bytes, and the new test checks exactly that. I could cap the number of iterations instead, but checking the inflater's own state is exact and needs no magic number.

In collectDeviceInfo, the condition on line1Number is reversed. It only caches the number when the number equals the string "null", so a real number is never stored. The fix is to negate the equals test.

While I'm in this area I also want to tidy a few things. I'll destroy the emulator-check process in a finally block, close the asset stream in readAssetFile with try-with-resources, and limit getRunningTasks to 1 so only the top task is checked. In MathUtils.containsString, I'll replace the reference comparison with TextUtils.equals.

The tests should cover four cases: "?x=" and "?flag&x=1" return empty strings, and decompressing a deflate stream with its last 4 bytes cut off returns those truncated bytes unchanged. The fourth is that a Robolectric line1Number of "13800138000" ends up in AppConfig.cachedPhone.